The install-referrer listener talks to the referrer client through a short wrapper type, b_2. Its methods a(), b() and c() say nothing about what they do, and the referrer string is read by pulling the "install_referrer" key out of a bundle. The listener also imports SharedUtils from a package that the rest of the app no longer uses. The application now holds a standard InstallReferrerClient. The listener should use that client's own API and the current SharedUtils, so that it compiles against the same types as the application and the startup coroutine, and stays readable.

The listener has two modes. Mode 0 passes the referrer to IxveLioApplication.onInstallReferrer. Mode 1, which the startup coroutine uses, stores it through SharedUtils.setInstallReferrer, and a null referrer becomes an empty string. The referrer is read as client.a().a.getString("install_referrer") on a b_2. The connection is closed with client.b() after each response branch and in the disconnect handler. The application now declares referrerClient as an InstallReferrerClient, and the startup coroutine calls startConnection on it. So the listener's b_2 locals no longer match the field's type. The common.SharedUtils import also points at the wrong package, since the app uses app.remove.utils.SharedUtils.

The fix is to type every local as InstallReferrerClient and to call the library's named methods. getInstallReferrer().getInstallReferrer() replaces the bundle lookup, and endConnection() replaces b(). I could keep the wrapper and add an adapter from the real client to it. That would keep meaningless method names and add an extra layer for no gain, because the library already has the exact calls. Reading the field through the details object keeps the same string as the "install_referrer" bundle lookup, so behaviour should not change. The imports switch to com.android.installreferrer.api.InstallReferrerClient and app.remove.utils.SharedUtils.

The checks and branch structure stay as they are. The af.a_2.P("referrerClient") call and the throw when the client is null are untouched. The null-to-empty mapping in mode 1 remains. Mode 0 catches any Exception, and mode 1 catches RemoteException and stores "". getInstallReferrer() on the real client is declared to throw RemoteException, which fits mode 1's catch, and mode 0's broad catch covers it too. The odd `if (false) throw (RemoteException) null;` guard stays in place so that the catch clause still compiles.

There are four places where endConnection() must replace b(): two after the responses and two in the disconnect handler. I need to catch all of them, or the file will still refer to b_2. A test should mock InstallReferrerClient and run each mode. On an OK response with a given referrer, mode 0 should forward it to onInstallReferrer and mode 1 should store it. On a null referrer, mode 1 should store "". When getInstallReferrer throws RemoteException, "" should be stored. On disconnect, both modes should report or store "". In every case, endConnection() should be called exactly once.